The BonusesTypeVipViewState's method names no longer match the BonusesTypeVipView interface. The view state still implements and forwards showFriends and showShareDialog, but the view contract now calls these showFriendsCount and shareText. As a result the view state does not compile against its view, and the friend count and share text never reach the screen. The view state should expose and forward exactly the interface's method names, so the VIP bonuses screen builds and gets both updates again.

BonusesTypeVipViewState is a Moxy view state. For each view call it builds a command, runs it through viewCommands.beforeApply, forwards the call to every attached view when hasNotView() is false, and then records it with afterApply. The commands' apply methods call the same view methods again when a view reattaches. The override for the friend count is still named showFriends and the one for the share text is still named showShareDialog. Because BonusesTypeVipView now names them showFriendsCount and shareText, the @Override annotations no longer match and the class cannot implement the interface. This is probably part of a wider renaming of view interfaces in the project, since MyOrdersView and others are being renamed as well.

I'm renaming only the two overrides and the four call sites, which are the forwarding loops and the apply methods of ShowFriendsCommand and ShowShareDialogCommand. I'm keeping the command class names and the beforeApply/afterApply order unchanged, so the strategy behaviour stays the same. Renaming the commands too would be extra churn with no effect. Callers in the presenter still need a look, to make sure they now call showFriendsCount and shareText. A test should check that a view attached after a call still receives the replayed friend count and share text under the new names.